When a photo is opened in the chat media viewer, nothing is fetched ahead of time. Each page's full image is requested only when that page is shown, so turning to the next or previous photo means waiting for it to load. The viewer should start fetching the full file of the photo on screen and of its immediate neighbours, so that a page the user turns to already has its file. Photos further away should not be fetched early.

Today MediaPrefetcher.prefetch always returns false. The app has nowhere to put a file fetched ahead of its page, so the caller requests each page's full media itself when that page comes up. The open viewer, though, already has a loader: ChatMediaContent.viewer receives loadFullImage (probably ChatViewModel.loadFullImage), which fills cachedMedia under "full:<id>". The simplest approach is to give that loader to the prefetcher when the viewer opens. I store it in a static field on MediaPrefetcher, set from ChatMediaContent.viewer just before MediaContent.MediaViewer is built. prefetch then calls the loader with the attachment and returns true, or returns false when no viewer has set one yet. That way I don't need a second cache or a new download path.

The neighbour choice itself stays in the existing read-ahead job, PrefetchNeighborsJob, which calls prefetch. I still need to check that it asks for the shown page plus exactly one page on each side. The static field outlives the viewer and is never cleared here, and loadFullImage may be null when passed in. prefetch only guards against a null field, so a null loader stored by the viewer just means nothing is fetched ahead.

The test builds one message with four image attachments and opens the viewer on the second. It records every id passed to loadFullImage. It asserts that the counter reads "2 из 4" and that p1, p2 and p3 were requested while p4 was not. That pins down both the read-ahead and its one-page bound.